The transfer job's progress reporting only carries a "stopped" flag from one report to the next. Each update therefore cannot tell how many bytes arrived since the previous update. Download progress should show up as a notification that reflects the bytes moved between reports, so users see steady transfer activity. Failures should still be logged and cancellation should still end the job quietly.

Right now runTransferJob keeps a local `stopped` boolean. It builds a lambda that passes each progress value to `service.postProgress(manager, params, progress, stopped)` and stores the returned flag for the next call. The only state that survives between reports is that boolean, so there is nowhere to keep the last byte count and no way to work out the delta. I could add another captured `var` next to `stopped` and grow `postProgress`'s signature. But the existing reporter class already handles this case. With kind 4 it posts each progress as notification 4211 and keeps the last byte count in a LongRef. So I construct it once with the manager, service and params and forward each report to its `b` method inside the IO context. That drops the `stopped` variable entirely. The role of the `c5.s()` argument is unclear to me, and I still need to check what it supplies.

The try/catch stays as it is: a CancellationException ends quietly and anything else goes to Logger.error. Edge cases are the first report, which has no previous count, and repeated reports with an unchanged total. Both should yield a sensible delta. Tests should pin down notification 4211 being posted on each report, the per-report byte delta, and quiet cancellation. The new `updateState` on DownloadStateRepository suggests failed downloads may need their state and error text recorded, so I still need to look at where that gets wired in.